The widget bridge tests can only make the fake cover server fail for its first N requests, and failure is tied to the same counter the tests use to count downloads. That makes it hard to write a test where covers load fine and then start failing, or fail and then recover. Tests should be able to switch server failure on and off at any point, independently of how many requests have been counted.

Right now the cover server in WidgetBridgeModuleTest bumps `requests` and compares the new value with `failFirst`, answering 404 while the count is within that bound. The only use of this here is `coverDownloadGivesUpAfterThreeTries`, which sets `failFirst` to Int.MAX_VALUE, so it really just means "always fail". The counter-based form can express "fail first, then succeed" but not "succeed, then fail", and it makes `requests` do two jobs: if a test resets it, it also moves the failure window. I'd rather have one clear switch, so I'm replacing the counter with a boolean `failing`. It's marked @Volatile because the HttpServer handler runs on its own thread while the test thread flips the flag.

The handler now always increments `requests` first, then checks `failing`. So failed requests are still counted, and a retry-count assertion behaves as before. The give-up test only needs `failing = true` in place of the Int.MAX_VALUE setup, and the comment describing the server should say it returns 404 while `failing` is set. Other tests that reach for failures, probably ones covering recovery after a failed cover, should flip the flag back to false mid-test and check that the next update fetches and shows the cover. Those tests still need a look when I make the change.